When the playlist reaches its end while the app's screen is closed, the player service stays alive and keeps holding its player, with nothing left that could restart playback. In that case it should release the player and shut itself down, as the stop action already does.

Right now only the "action.ACTION_STOP" branch of onStartCommand tears things down: it releases player, nulls it, sets paused and calls stopSelf. When the queue runs out, the end-of-playlist branch only sets paused = true and posts the current AppState.playlist entry to the bus. With the screen gone, AppState.appRunning is probably false and nobody reacts to that event, so the service and its player just linger. I'll move the teardown into a private stop() method and call it from both the stop action and the end-of-queue branch when !AppState.appRunning. I'm not stopping unconditionally, because with the app open the user may restart the queue from the screen.

The bus post still happens before stop(), so a listener already registered still gets the last track. stop() checks player for null, so calling it twice does no harm. Whether AppState.appRunning is reliably cleared when the screen goes away still needs a look. A test should check that the service stops and releases the player at the end of the queue when the app is not running, and keeps running when it is.